When the server's coupon list request succeeds but sends back an empty or unreadable body, the coupons screen fails instead of showing what is already stored. It should treat that answer as a failed fetch and still display the saved coupons, so users keep seeing them offline or when the server misbehaves.

Right now, when the request succeeds, CouponsActivity hands the raw bytes to Gson and at once passes couponList.getCouponList() to DBHelper.addCouponListToTable, then calls setCouponDataToUI. With an empty body, Gson probably returns null, so getCouponList() throws. With malformed JSON, fromJson throws. Either way setCouponDataToUI is never reached, and the already stored rows never appear. The UI reads from the database anyway, so the stored rows are a reasonable fallback.

I'll put the parse and the database write in a try/catch that ignores the failure, and leave setCouponDataToUI outside it so it always runs. A null check alone would miss syntax errors. The same pattern applies to the itinerary, suggested itinerary, suggestion item and my-coupons handlers. A test should point the base URL at an empty-answer server. It should check that no dialog is left open and that a coupon saved earlier still shows in the list.